The post details screen reached from the album has a test only for sending a plain comment. Nothing checks that replying to someone else's comment shows up as a reply row, with the replier's name, the reply word and the other user's name, or that tapping your own comment and confirming deletes it while other people's comments stay. These are everyday actions on the screen and could break without anyone noticing. The test should cover them from start to finish, and it should finish only after the background work the delete starts has completed.

Right now `commentFromTheAlbumsPostDetailsIsSent` signs in "Commenter" and creates a text-only circle post. It opens the post from the album, taps send with an empty box and expects the `input_hint` toast. It then asserts with `assertNull` that no `friendComment` row exists for the article. After that it types "Nice one", sends it, and checks the stored row's article id and commenter id. It never looks at how the comment list renders, and it never exercises replying or deleting.

To test a reply I need a comment from someone else already on the post. So before opening the screen I sign in a second user through `StandIns.signIn("circ2", "Circ2")`. I add "Deep water" on that user's behalf with `FriendCircleService().addFriendCircleComment`. The seeded comment breaks the current empty-send check, because the article now has a comment. The `assertNull` becomes a count: after the empty send there should still be exactly one `friendComment` row for this article. That still proves the empty send stored nothing, and the `assertNull` import goes away.

For the reply, I take the list `clv_posts_details_comment` as a ViewGroup and tap the first child of its first row, which should make the other user's comment the reply target. Then I type "Nice one" and tap send. I use `StandIns.tap` for these rather than `performClick`, probably because it acts more like a real touch on a visible view. Storage and list rendering happen asynchronously, so the await waits for both the stored row and a second child in the list. The second row should show `tv_comment_reply` with the `comment_reply` string and `tv_comment_to_name` reading "Circ2". The existing checks on article id and commenter id stay.

For the delete, I tap my own row's first child. That should open a confirm dialog, which I get through `ShadowDialog.getLatestDialog()`, and I tap `custom_dialog_btn_1`. The await then waits until "Nice one" is gone from storage and the list is back to one child. The remaining row's `tv_comment_content` must read "Deep water". That is the edge worth pinning down: deleting must not remove the wrong row or clear the whole list.

The delete also seems to queue local clean-up on `SerialTaskExecutor`. If the test returns while that is still running, it could leak into the next test or touch torn-down state. So I add a small helper, `awaitCleanUp`, that puts a `CountDownLatch` countdown on the same executor and waits up to 30 seconds for it. Because the executor is serial, my task runs only after the clean-up that was queued before it. The helper asserts on the result, so a stuck executor fails the test clearly and doesn't leave it hanging. I'd rather do this than sleep for a fixed time or poke at executor internals.

No production code changes here. It's all within this test, plus the new imports for ViewGroup, `SerialTaskExecutor`, CountDownLatch, TimeUnit and `ShadowDialog`. I should still check that `StandIns.signIn` and `StandIns.tap` behave as I assume. I also need to confirm that the row's first child is the element that sets the reply target or opens the delete dialog, and that `custom_dialog_btn_1` is the confirm button.